The new account screen is hard to read because several names don't match what they do. The method reached on pre-Android 13 devices is called as if it simply moves forward, but it asks for write-storage permission. The local variables holding the picked image paths reuse the names of the ImageView fields and shadow them. The response handler and the activity-result launcher have generic names that hide that they deal with account creation and the OTP screen. I'd like these names to say what they do, with the screen behaving exactly as it does now.

Right now the image-pick flow branches on SDK level. On TIRAMISU and above it calls checkPermissionTIRAMISU. Below that it calls goToForward, which builds a permissions array holding only WRITE_EXTERNAL_STORAGE and passes it to Permissions.check with a PermissionHandler. So goToForward is a permission check, and a reader following the lower-SDK branch is misled about what happens there. I'll rename it after the permission it requests, so the two branches read as parallel checks. Its call site in the else branch changes with it. The body stays the same.

The submit method is harder to read. It declares locals iv_aadhar_image, iv_customer_image and iv_selfie_image of type Object, filled from the tags of the ImageView fields iv_aadhar_image, iv_customer_image and iv_selfie, the first two with the same names. It has to write this.iv_aadhar_image to reach the field past the shadowing local. The values are not views. They are the String paths that the picker callback stores as tags, and the code casts them to String when building the File objects for aadharpicture, Customerpicture and selfiepicture on CreateAccountRequest. I'll give the locals path-style names so the shadowing goes away and the this. qualifier is no longer needed. The new names must not clash with any other field. The null checks and the String casts stay as they are. The comment above them still says the casts depend on the picker storing a String, which stays true.

Only ID_AccountApplication reaches handleResponse, and the method casts the "DATA" extra to CreateAccountRequest, so it only handles account-creation responses. I'll name it after that. The comment above the switch in onWebRequestResponse names the method, so it has to change too, or it will point at a name that no longer exists. The launcher field launchSomeActivity is used in two places inside that handler, and both start OtpVerifyActivity. Naming it after the OTP screen makes those call sites read plainly. It stays a field initializer using registerForActivityResult, so registration still happens at construction time as the result API requires. The javadoc above it already describes the RESULT_OK handling and still fits.

I'll also reword the comment in onProfilePicSelected. The large and thumb copies share one time-based imageName and sit under "large/" and "thumb/". Saying they "differ only by their subfolder" describes that more accurately than "paired by their subfolder alone".

No alternative beyond renaming makes sense here. I won't pull the image-path reading into a helper or merge the two launch blocks, because the aim is clarity without touching behaviour. The OTP screen probably has the same problem, with forgot-password-style names and a generic id field for the reference id, and the pay and print screens have loose local names too. Those are worth renaming in the same cleanup, but each has its own call sites, which I need to look at separately. Before building, I still need to search the project for any remaining uses of the old names, such as other code calling goToForward or launchSomeActivity. Both are declared in this class, and goToForward is private, but I should confirm that.

Since nothing should change at runtime, a test should pin down the current behaviour. On an SDK below TIRAMISU, picking an image still requests WRITE_EXTERNAL_STORAGE. A submission with tagged images still builds the three File fields from the tag paths, and leaves a field unset when its tag is null. A successful account-application response still launches OtpVerifyActivity with the request serialized as "DATA1". A RESULT_OK from that screen still finishes this one, and any other result leaves the form untouched.